When TikTok's rewarded video callback reports that a reward was not verified, our listener still records the user as rewarded. At close it then emits a rewarded outcome instead of "not rewarded". Only verified rewards should count as earned, so users and mediation logic get the correct result.

Right now `onRewardVerify` sets `didRewardVideo = true` regardless of its arguments. The comment in `onAdClose` says so openly: any call sets the flag, whatever `rewardVerify` holds. `onAdClose` then decides between `videoNotRewarded()` and the rewarded branch purely from that flag. So a callback with `rewardVerify == false` is treated as a granted reward. The fix is to assign the flag from `rewardVerify` directly.

I could guard with `if (rewardVerify) didRewardVideo = true`, which keeps an earlier true if TikTok ever calls twice. A direct assignment lets a later false override, and that seems acceptable, since the latest verification result is the authoritative one. `rewardAmount` and `rewardName` stay unused. The comment in `onAdClose` needs updating to say that only a verified call sets the flag. Tests should cover three cases: a false verification followed by close emits `videoNotRewarded`, a true one emits the rewarded event, and no callback at all still yields not rewarded.